The base fragment class still calls the lifecycle, page-tracking, exposure-reporting and visit-trace APIs by their old names and signatures. Those collaborators are being consolidated under one naming scheme, and the host fragment and activity base classes are moving over at the same time. Until this class follows, the fragment layer is split between two vocabularies and stops building. The fragment should report the same lifecycle, page, exposure and trace events through the consolidated entry points. The public UI-thread helper should be renamed `runOnUiThreadSafely` to match, and callers need to switch to that name.

KtvBaseFragment is the main place where fragment lifecycle events meet app-wide services. In onCreate it hands itself and savedInstanceState to ActivityLifecycleManager.dispatchFragmentCreated. In onPause and onResume it calls a page monitor through AppComponents.getPageMonitor(). When an exposure report exists it sets int10 and sends it through AppComponents.getReportManager(). onPageHide and onPageShow forward a Traceable's trace id to VisitTraceTracker.pageHidden and pageShown. startFragment and startFragmentForResult ask the lifecycle manager through dispatchStartFragment and dispatchStartFragmentForResult before launching anything. runOnUiThreadIfAlive is gated on an attached activity, !isDetached() and isAlive().

All of these names are changing together. BaseHostFragment already asks dispatchStartActivity for its start veto, once with a request code and once with a removeSelf flag. BaseHostActivity now routes its page bookkeeping through AppComponents.getPreferences() with activity-page methods. ActivityLifecycleManager now has a getInstance(Context) that resolves to the application instance, which is the form this class uses. So the work here is to move each call to its new counterpart without changing when it fires. Adding shims under the old names would keep two vocabularies alive, and the point is to end up with one.

I map the calls one to one. Page pause and resume go to getPreferences().pauseFragmentPage and resumeFragmentPage, which mirror the activity-page methods. The exposure report goes to getDeviceInfo().finishReport. The trace calls become onPageHide and onPageShow on VisitTraceTracker. Both start paths call dispatchStartActivity: one with the fragment name, intent and needResult, the other with the fragment name, intent and requestCode. I still need to check that overloads taking a fragment-name string with a flag and with an int exist, and that they return a veto boolean. The early return on false stays in both paths.

dispatchFragmentCreated drops the Bundle argument. Any listener that read the saved state from that callback will no longer get it, so I need to check its implementers. The restore logic just after the call still reads savedInstanceState directly, so this class is unaffected.

In the UI-thread helper, isAlive becomes isActive. I need to confirm that isActive means the same "fragment still usable" state. If it is stricter or looser, runnables will be dropped or run at different times. The warning log keeps the "alive" label, now fed from isActive. That is acceptable but worth noting. Renaming the method to runOnUiThreadSafely breaks every caller in the project, so I have to update them in the same pass.

Other things stay as they are. The hidden-state checks in onPause and onResume, the order of lifecycle dispatch before page tracking, and the onReportSkipped fallback are untouched. Tests should confirm these points:
- onPause and onResume reach pauseFragmentPage and resumeFragmentPage exactly once each.
- onPause and onResume fire onPageHide and onPageShow only when the fragment is not hidden.
- A Traceable fragment forwards its trace id to onPageShow and onPageHide.
- An exposure report reaches finishReport with int10 set to the trend, and a null report still goes to onReportSkipped.
- A veto from dispatchStartActivity stops both start paths before the fragment class is looked up.
- runOnUiThreadSafely drops the runnable and logs when the activity is null or the fragment is detached or inactive, and posts it otherwise.